The classroom guessing game test confirms that my player gains 100 gold after the round against BOB. It never checks that BOB loses that same 100. A bug that creates or loses gold on the opponent's side would therefore go unnoticed. The test should confirm that the payout is a transfer between the two players.

Today the test records `me.gold` into `gold` before `startRoundWithBob` and runs the press sequence. It checks the marks grid and then asserts `gold + 100` for me. It says nothing about `bob`. So if the scoring code credits the winner without debiting the loser, or debits the wrong amount, the test still passes. I want the test to confirm that gold is conserved across the two players for this round.

The straightforward approach mirrors what already exists. I capture `bob.gold` at the same moment `gold` is captured, after `leaveToHome` and before the round starts, so nothing from setup leaks in. After the round I assert `bobGold - 100` next to the existing check on me, before `moneyShown()`. Reading it there keeps both balances at the same point in time. The 100 comes straight from the existing assertion for me. I should also look at whether BOB's balance is updated at the same moment as mine, since a delayed update would make the new assertion flaky.